The JavaScript bridge type that every hybrid method handler receives is named HybridBridge3. The name says nothing about what the type is. It should carry a descriptive name so that handler signatures show its role as the bridge to the web content. The handlers should behave exactly as they do now.

Every handler in the method_impl package, including GetRequestMethod, VideoControlMethod, NotifyMethod, TrackerMethod and DownloadMethod, overrides handle(HybridBridgeCallbacks, BridgeMessage, HybridBridge3 jsInterface). The third argument is only passed through to helpers such as requireParam for replies and rejects. The trailing "3" is unclear and tells a reader nothing. The parameter is already called jsInterface, so renaming the class to HybridJsBridge makes the type match its use. A wrapper or alias would leave two names for one thing, so a plain rename is cleaner.

The class and its file in the bridge package must be renamed. Then every import and handle signature has to follow, including the abstract handle in HybridMethodHandler. The dispatcher that constructs the bridge and calls the handlers probably needs updating too, and I still need to search for other references. Validation order, reject codes and callback forwarding should stay as they are. A compile plus the existing handler tests should confirm that replies are unchanged.